The repair-worker job-seeking form cannot be used end to end. Its view binding looks up views by identifiers whose capitalisation does not match the layout, and some click targets point at wrapper views rather than the fields a user actually taps. The screen should open, let a worker pick the tyre post on top of the preset mechanic post, choose a licence and a work address, and send the profile with both posts.

The repair activity's binding asks for ids such as ib_Back, rl_Title, et_Contacts, et_Phone, iv_MachineRepair and ll_MachineRepair. The rest of the app and the activity's own @OnClick list use lower-case forms such as ib_back and ll_machineRepair. Those lookups are required, so a mismatch probably makes the screen fail as soon as it binds. I am renaming them to the lower-case ids. I am also pointing the licence and address handlers at tv_driving_license and tv_workAddress instead of the ll_ containers, and the salary entry at ll_s. Merely tolerating missing views would hide the fault. The same kind of drift shows up elsewhere: RecruitmentThreeActivity binds ibBack, SynoLinListActivity uses iv_msg_note where the layout has rl_msg_center, and SynoLinBegBugTagAddActivity uses tv_all_0_2 for tv_all_02. I am aligning those too.

The driver variant already has a Robolectric test, so I am adding a repair case to it. It reuses the cached filter and area answers and the pickFirst helper from the recruit-driver test. The test logs in through the preferences, builds the activity, and fills contacts, phone and experience. It then taps the tyre-repair post, picks the first licence and first address, and submits. After that it waits until a job/seek/save request goes out. It asserts that the sent form has the contact name, type=4 and provinceName=河北. I expect type=4 to be the code for both posts together, but I still need to confirm that against the typeCode logic. This pins down that the binding succeeds, the tyre click adds to the preset post instead of replacing it, and the pickers fill in the address.